The left and right vertical swipes on the video area are supposed to change screen brightness and media volume. No test exercises them, so a regression in that gesture handling would go unnoticed. A Robolectric test should perform real touch swipes on the video view and check the window brightness and the music stream volume, including that brightness is handed back to the system when the activity finishes. Separately, several test classes repeat the same five-line activity startup, and it should live in one place.

ControlsTest, PlaybackTest and RemoteTest each start the player the same way. They build MainActivity through Robolectric with setup(), copy the controller into PlayerLauncher.controller, read the private playbackEngine field with ReflectionHelpers, then call PlayerLauncher.settle(). PlayerLauncher's own main path does almost the same thing, and it fetches the engine the same way later on. Before I add another test that depends on a settled activity, I will move this into PlayerLauncher as a static start(Intent) that builds, settles and returns the activity, plus an engine() accessor. The test classes then keep just three lines. engine() reads from MainActivity.instance, not from a particular activity reference. That is probably the same object once setup() has run, but it is worth confirming. PlayerLauncher's later engine lookup can use the accessor too.

For the gesture test I need the video view. It is child index 3 of the private rootLayout, which is fragile but fine for a test. I assert that it has a non-zero width and height, because a layout Robolectric never measured would make every swipe meaningless. The swipe helper sends ACTION_DOWN at the start Y, then ACTION_MOVE and ACTION_UP at the end Y, through dispatchTouchEvent, so the real listener chain runs.

The test should pin down three things. A swipe on the left quarter from 90% to 40% of the height gives screenBrightness 1. With the volume first set to 0, the same swipe on the right at three quarters of the width gives round(max * 0.5). After finish(), brightness goes back to -1, which is the system default. Zeroing the volume first makes that expectation deterministic. The exact numbers depend on how the gesture code scales distance, which I should check before trusting them.